The link annotation class wi8 holds a url and a link style. Today it subclasses xi8 and takes its style as the unclear vwe type, so it cannot take or return Compose's real TextLinkStyles. It should take and return TextLinkStyles directly, so callers can use Compose link styles.

Right now wi8 extends xi8 and overrides a() to return the style b, typed as vwe?. The flags constructor and the companion's b(annotation, style) also pass vwe around. That ties the class to a base class and a style type I can't line up with Compose. The class is really a copy of LinkAnnotation.Url, url plus styles. Extending Compose's LinkAnnotation isn't an option because its constructor is private. So wi8 stands alone with no supertype, and a() stops being an override and becomes a plain function returning TextLinkStyles?.

I swap vwe for TextLinkStyles in the primary constructor, the flags constructor and the companion b(). The flags constructor keeps ignoring flags. c() still returns the url. Any caller that treats wi8 as an xi8, or passes a vwe, probably needs updating, and I still need to check those sites. Tests should pin down three things. The flags constructor gives the same result as the two-argument one. b() keeps the url and replaces only the style.